The moment publish screen no longer fits the shared helpers it relies on. Posting from the menu, going back to the moments list or tab after a post, choosing the placeholder icon for link previews and loading selected image thumbnails all call helpers whose shapes have been reworked elsewhere, so the fragment falls out of step with them. Bring the screen in line with the reworked helpers without changing what the user sees or how posting and navigation behave.

Right now the fragment passes itself in as an explicit first argument to clicksMenuItem and secondaryPopToRoot, calls getAttrResId as a free function with requireContext() as its first argument, and loads image thumbnails from MediaFile.contentUri. The shared utilities are moving to a receiver style, so the fragment or the context becomes the receiver instead of a parameter. The media model probably now exposes its location as uri. These call sites are the ones in this fragment that still use the old shapes.

My fix is the smallest one that fits. I call clicksMenuItem(item) and secondaryPopToRoot(MainSupportActivity.TAB_MOMENTS) with the fragment as the implicit receiver, and requireContext().getAttrResId(R.attr.JTMomentLinkIcon) for the link placeholder. In onImageItemBind I read uri in place of contentUri. I could add local wrappers that keep the old argument order, but that would leave two styles side by side and hide the migration, so I update the call sites directly. The branch on ChannelHelper.isFamily() and the home layout width is left as it is. On the family channel with a narrow home layout I still pop the secondary stack to the moments tab. Otherwise I still pop to an existing MomentListSupportFragment or start a new one.

Beyond this file, I still need to check that the receiver versions resolve to the same fragment instance as before. I also need to confirm that uri refers to the same content as contentUri did, so Glide keeps loading the same images. HomeSecondarySupportFragment is changing alongside this to return false from realmRequest(). A test should pin down three things: the post menu item still triggers postMoment, navigation after posting picks the same destination for each channel and layout, and thumbnails load for selected media.